When an appointment's pricing options are refreshed, the local cache only ever adds or overwrites rows. It never drops options the server no longer returns. A slot that has been withdrawn for an appointment keeps showing up from the cache next to the current ones, and users can see or pick options that no longer exist. After a refresh, the cached pricing options for an appointment should match exactly the latest list given for that appointment. Stale entries should disappear, and other appointments' cached options should stay untouched.

Right now replacePricingOptions on AppointmentsPricingOptionsDao maps each AppointmentSlot to a cached row tagged with appointmentId and calls upsertAll. Its own doc comment says rows are upserted, so earlier slots are inserted again or overwritten. Nothing ever removes a row whose slot is missing from the new list, so the name "replace" overstates what it does, and stale options build up per appointment.

I want to clear the appointment's existing rows before the upsert. I'll add a Room @Query that deletes from appointments_pricing_option where appointment_id matches, and call it at the top of replacePricingOptions. Scoping the delete by appointment_id leaves other appointments' cached options alone. Diffing the old and new lists in Kotlin would take an extra read and more code for no gain, and clearing the whole table would wipe unrelated appointments. An empty incoming list now leaves the appointment with no cached options, which is the honest result. The generated DAO implementation needs a matching deletePricingOptions backed by a SharedSQLiteStatement, bound to appointmentId, run in a transaction, and released afterwards. The doc comment also has to be rewritten to describe the delete-then-upsert behaviour.

The delete and the upsert each run in their own transaction. A reader could briefly see the appointment with no options, and a failure between the two steps would leave it empty. I should check whether replacePricingOptions ought to run under @Transaction, and whether upsertAll in BaseDao already wraps itself. A DAO test should seed two appointments, replace one with a smaller list, and check that only the new slots remain for it while the other appointment's rows are unchanged.